The order-confirmation fragment still calls the Retrofit helper through the misspelled `MyRetofit` name. The rest of the app is moving to the correctly spelled `MyRetrofit` helper. Placing an order here should go through that same helper so the screen keeps compiling and behaves like the other order screens.

Right now `FragmentPlaceOrderConfirmOrder` imports `com.calrovik.utils.MyRetofit` and uses it only to send the place-order request. It calls `MyRetofit.getRetrofitAPI().placeOrder(map)`, and the map holds `activityId` "14" and the product JSON string. Several other fragments are switching to `MyRetrofit` right now. In the distributor transfer and Sagar Bio screens, the old import becomes a duplicate of an existing `MyRetrofit` import. Keeping two helpers that do the same thing invites drift, and once the misspelled class goes away this file stops building. So I'll change the import and this one call site. I won't add an alias or keep a forwarding class around.

The request itself stays the same: same map, same `Callback<BaseRetroResponse<String>>`, same dismissal of the dialog in `onResponse`. I still need to check that `MyRetrofit` exposes `getRetrofitAPI()` with a single-argument `placeOrder`. The distributor transfer and Sagar Bio screens use a two-argument version with an image. I also need to search the whole project for any `MyRetofit` references that are left. A build, plus a manual order placement that returns the expected response, is enough to verify this.